The parameter dialog's code carries clutter that makes it harder to read. `bind` casts each style item to `ThemeVar`, and its doc comment warns that the cast can throw. The two value-list builders copy `config`, `position` and the value count into throwaway locals only to log them. I'd like this tidied so the dialog reads plainly. Behaviour, including the debug log output, must stay exactly as it is now.

Right now `bind` pulls the entry at `pos` out of `config.getStyleItems()` with an explicit `(ThemeVar)` cast. Its Javadoc warns that the entry must be a `ThemeVar` or the cast throws. If `getStyleItems()` is typed to return `ThemeVar` elements, which I still need to confirm in `WatchFacePreset`, the cast is dead weight. Then the warning describes a failure the compiler already rules out. I drop both the cast and that sentence, and keep the part of the comment about calling `bind` before `onCreateView` and `pos` indexing `getStyleItems()`. An out-of-range `pos` still fails at `get`, as before.

The two methods that build the value lists both declare `wfp` as a mere alias of `config`, `paramindex` as a copy of `position`, and `vallist_size` as `values.size()`. Each of these is used only once, to read `code` or to feed a log call. I inline them, so `code` comes straight from `config.code` and the `logInt` calls take `position` and `values.size()` directly. The log tags and the logged values stay the same, so anyone reading debug output sees nothing different.

I deliberately leave the rest alone. One method still reads `config.items.get(position)` while the other uses `param`, and unifying those could change which object is consulted, so it is out of scope for a cleanup. Since nothing observable changes, a test should show that binding a preset and opening the dialog produces the same `values`, the same selected value and the same min-index range as before.